The loading progress bar on the in-app web page screen never responds to page loads, because the client that drives it is never attached to the WebView. The progress bar should track page loads, while tapped links keep opening inside the same WebView.

Right now a `webViewClient` is built with `onPageStarted`, which shows `progressBar`, and probably an `onPageFinished` that hides it. But that object is never passed to `webView_link`. Instead, `setWebViewClient` receives a second anonymous `WebViewClient` that only overrides `shouldOverrideUrlLoading` to call `loadUrl` and return true. A WebView holds one client at a time, so the progress callbacks never fire. Registering both clients would not help, because the later call replaces the earlier one.

I'll move `shouldOverrideUrlLoading` into the existing `webViewClient` and pass that single instance to `setWebViewClient`, keeping `setJavaScriptEnabled(true)` as it is. `WebShellActivity` has the same split and gets the same fix, including its comment that says progress listening was not attached. A test should check that `progressBar` becomes visible when a load starts and that its state changes once the page finishes. It should also check that following a link still returns true and loads in the same view.